The VIORE_MODELS screen, like the other brand "_MODELS" screens, wires its tab strip, view pager and pager adapter through short, unclear member names (such as tabLayout.d, viewPager.N, tabLayout.x(...).l(), X(), and adapter methods c, e and p) instead of the public AndroidX and Material component APIs. This probably does not build against the published libraries, and it is hard to read or maintain. The screen should use the standard, documented APIs, and behave exactly as it does now: tabs and pages stay in sync, titles appear in order, and the page count is right.

Right now onCreate calls applyTheme and then links two controls. A listener on tabLayout moves the viewPager to the selected tab's position with a smooth scroll. A listener on viewPager selects the tab at the new page position. Both callbacks wrap their work in a try/catch that discards any exception. setupTabs builds a ViorePagerAdapter from X() and fills it with fragments and titles, with "VIORE-1" at position 0. The adapter holds two parallel lists and answers count, title and item through methods named c, e and p. None of these short names matches the public surface of TabLayout, ViewPager or FragmentPagerAdapter. Neither do the supertype n1, the manager type g1, the listener types d_2 and j_2, or the tab type g_2. So the code probably only works against a build of the libraries that uses those names, and nobody can tell at a glance what each call does.

The fix is to map each call back to its documented name while keeping every signature and body as it is. I can infer most of the mapping from shape and use. The tab callback that moves the pager must be onTabSelected, and tab.g() feeds the page index, so it is getPosition. The other two tab callbacks are empty, so whichever of onTabUnselected or onTabReselected each gets, behavior does not change. On the pager side, the (int, float, int) method can only be onPageScrolled. The int callback that selects a tab is onPageSelected, and the last empty int callback is onPageScrollStateChanged. For the adapter, c() returns the fragment count (getCount), e(int) returns a CharSequence title (getPageTitle), and p(int) returns a Fragment (getItem). X() inside an activity that hands over a fragment manager is getSupportFragmentManager. BaseActivity probably extends a FragmentActivity subclass, but I still need to confirm that.

I could go further. TabLayout.setupWithViewPager could replace both hand-written listeners. The pager adapter could also take a behavior flag, since the single-argument FragmentPagerAdapter constructor is deprecated in recent fragment releases. I am holding back on both. setupWithViewPager rebuilds tabs from the adapter's titles and may clash with how tabs are set up elsewhere in this class. A behavior flag changes how fragments move through their lifecycle. This change should only rename things and keep behavior the same.

Some edge cases stay as they are on purpose. getTabAt can return null for a position with no tab, and the existing catch still absorbs that. A failed setCurrentItem is still swallowed. Titles and fragments still grow together, so getPageTitle stays in bounds. The same pattern repeats across the sibling screens, including ZENITH_MODELS, WHAR_FEDALE_MODELS and WESTING_HOUSE_MODELS, each with its own adapter. All of them need the identical mapping, or the project still won't compile.

A test should check that selecting tab N shows page N, and that swiping to page N selects tab N. It should also check that getCount equals the number of addFragment calls, and that getPageTitle(0) returns "VIORE-1" with the later titles in insertion order. Finally, it should confirm that the screen builds and opens against the standard AndroidX and Material dependencies.